Screens that need a banner or message, anchored action buttons and a footer under their content have to assemble their own bottom bar. That repeats layout code and lets the stacking order drift between screens. I want the screen scaffold to accept these three bottom pieces directly and stack them in a fixed, consistent order.

Today ScreenScaffold takes one `bottomBar` composable next to `header`, `content`, an optional `scrollState` and `modifier`. Every caller that wants feedback, buttons and a footer nests them in its own column. Nothing enforces the order or the full-width layout. I'll add an overload that takes `header`, `footer`, `feedback` and `anchoredButtons` as required slots and delegates to the existing scaffold. Its `bottomBar` is a full-width Column that draws feedback, then anchored buttons, then the footer. Delegating keeps the scroll and content behaviour in one place. Changing the existing signature would break current callers.

Because all three slots are required, a caller without feedback has to pass an empty lambda. An empty slot should take no space, so nothing extra appears in the Column. Two overloads that both end in a trailing content lambda could make some calls ambiguous, so call sites need a check. A test or preview should confirm the vertical order and full width, and that the modifier and scrollState reach the base scaffold.